The screen overrides in this GUI class use opaque parameter names: gx and gy for the pointer position in the background draw, and b and c for the key handler's extra arguments. Give them meaningful names so the code reads clearly and matches the naming in the project's other screens.

In GuiScreen, the background override m_7286_ takes (guiGraphics, partialTicks, gx, gy), and the key handler m_7933_ takes (key, b, c). The key handler checks for key 256 (Escape), closes the container through the client player, and returns true. Otherwise it passes all three values to super. The names gx, gy, b and c say nothing. The pointer coordinates are really mouseX and mouseY, and the two key arguments are the scan code and the modifier flags. I want these names to match the ones I'm using in the other screens' renderBg and keyPressed overrides.

This is a rename and nothing else. The method names m_7286_ and m_7933_ stay as they are, since they must still match the overridden signatures. The new names go in the parameter list and in the super call. mouseX and mouseY aren't read in the body, so renaming them affects nothing. The Escape branch stays the same. No test is needed beyond checking that it compiles and that Escape and other keys behave as they did before.